When the page starts a QR code scan and the user backs out, the page never learns that the scan ended, so its callback waits forever. An activity result from some other screen reaching the page should also not be mistaken for a scan answer. What's wanted: a cancelled scan answers the page with code "9999", results meant for other screens produce no answer at all, and a successful scan and `callBackCode` keep answering `{code}` as before.

Today the `qrcode` `scan` path starts `CustomCaptureActivity` for a result and answers only when it comes back with `RESULT_OK` and a scanned string. A `RESULT_CANCELED` return, usually with null data, probably falls through silently, so the JS callback is never called. The result handling probably also needs to check the request code, so that a result for another screen, such as request code 8101 with null data, is neither read as a scan nor crashes on the missing intent. I want the module to answer only for its own request code, and on cancel to answer code "9999" instead of guessing at data. Null data has to be allowed on both paths.

The test has to pin each branch in order. First, a result for a foreign request code (8101, cancelled, null data) leaves `answers.got` empty. Then the real cancel for the started scan intent answers "9999". Because that cancel uses up the first call, the test starts a second scan through `callModuleMethod`, takes the new started intent, and checks that `RESULT_OK` with `Intents.Scan.RESULT` "qr-1" is answered. The answer indices shift by one, so "qr-1" is read at index 2 and the later `callBackCode("qr-2")` at index 3. This still shows that the same callback keeps receiving codes after a scan result.